The hand-written Moshi adapters in the data model packages refer to Moshi's internal `Util` class under different local names. This adapter calls it `JsonUtil`, while others call it `BindingBase`, which wrongly suggests a base class. Anyone reading or searching these adapters has to work out each alias before seeing that it is the same helper used for null checks, missing-property errors and the default-constructor marker. All adapters should refer to the helper by its real name, consistently, with no change in parsing behaviour or error reporting.

This adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It uses that alias in three kinds of place. Inside the read loop, `unexpectedNull` rejects an explicit JSON null for id, phoneNumber, firstName, lastName and role. After the loop, `missingProperty` rejects an absent id or phoneNumber, both in the fast path where `mask0 == -1021` and again before the synthetic constructor runs. The `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type given to `getDeclaredConstructor`. The sibling adapters for the profile update request, payment response and timeslot requests import the same class as `BindingBase`. So one helper carries two unrelated names, and neither is the one in Moshi's own sources.

An alias only earns its place when it resolves a name clash. I should confirm that nothing else in this file is called `Util`, such as a project utility class imported from elsewhere in `lv.chi`. If nothing is, the real name is clearer than any alias. I prefer dropping the alias to standardising on one of the existing aliases. `BindingBase` is misleading because nothing here extends it. `JsonUtil` is harmless, but it is still a name readers have to map back to Moshi's `Util`. Choosing the real name also means a search for `Util.missingProperty` finds every adapter.

The change is purely a rename at the import and at each call site. The arguments stay exactly as they are: the property name, the JSON name and the reader. So error messages, the mask arithmetic, the `mask0 == -1021` check, the constructor parameter list and the caching of `constructorRef` do not change. Because the alias disappears, every use of it must be updated together, or the file will not compile. There are more uses of `missingProperty` further down, around the synthetic-constructor call, and those need to follow too.

The same treatment goes into the other adapters that use `BindingBase`: `UpdateUserProfileRequestJsonAdapter`, `PostPaymentResponseJsonAdapter` and the two timeslot request adapters. Other files probably carry the alias as well. I will search the project for `internal.Util as` to catch any remaining adapters, so the result is uniform rather than partly renamed.

No behaviour should change, so compiling is the main check. Beyond that, the existing adapter tests should still pin the contract. They should check that a JSON null for id or role raises the unexpected-null error naming that property. They should check that an object without phoneNumber raises the missing-property error. They should also check that an object omitting an optional field such as lastName still decodes through the synthetic constructor with the Kotlin default applied. If such tests are missing for this adapter, adding those cases would confirm the rename left the error paths and the default-constructor lookup intact.